In the filter list, each item is currently a single text view with the filter's icon drawn above its title. The selected filter is shown only through the view's selected state, which does not give a clear highlight. Nothing inside the item can be found by id or tied to a filter category, so tests and other code can't pick out a filter's icon or check which filter is selected. Each item should show the icon over the title, with the selected filter's icon clearly highlighted, and that icon should be findable and identifiable by category.

Right now getView reuses a convertView if it is a TextView, sets the title and centred gravity, puts the icon from getDrawable2 on top as a compound drawable, and calls setSelected when the category matches the static selectedCategory. That leaves the icon as part of the text view. It has no id, no tag and no background of its own, so whether it looks selected depends on whatever drawable state the icon has. It also means code looking for the selected filter has to read the view's selected state instead of finding the icon and checking its category.

I'll build each item as a vertical, centred LinearLayout with a separate ImageView (id filter_icon, tagged with info.getCategory()) above a centred TextView holding the title. The selected icon gets the blue colour as its background, which matches how the new group strip marks its selected group. I'm dropping convertView reuse on purpose. With reuse, a recycled icon would keep its blue background unless I cleared it, and a plain new build avoids that. The lists are short, so the cost is small. The Drawable import goes away, and R, ImageView and LinearLayout are needed. The filter_icon id and the blue colour probably need to exist in resources; that still needs a check. A test should tap a filter, then check that selectedCategory matches it and that the item's filter_icon carries that category as its tag.